The screen showing the unconfirmed (LI) policy crashes or fails to apply its theme when the secondary colour preference, `colour`, has never been set and is therefore null. The theme-selection block calls methods on `colour` directly, so a missing value throws before any theme is chosen. The screen should open normally and pick the Blue, Pink or Turquoise theme from whichever preference is present. A missing `colour` should simply not match and should never break the activity.

The theme block inside the try compares two strings, `color` and `colour`, against "Blue", "Pink" and "Turquoise". Each comparison uses both `equals` and `equalsIgnoreCase`. The calls are made on the variables themselves. When `colour` is null and `color` doesn't match the first literal, the `||` chain reaches `colour.equals(...)` and throws a NullPointerException. The surrounding try probably swallows it, which leaves the activity without the intended theme, status-bar colour or navigation-bar colour. `colour` likely comes from a preference or intent extra that isn't always populated.

The smallest fix is to flip the receiver so the literal does the comparing, as in `"Blue".equals(colour)` and `"Blue".equalsIgnoreCase(colour)`. Both return false for null, so a missing `colour` falls through to the next branch instead of throwing. I could add an explicit null check or default `colour` where it's read. Flipping the receiver keeps the change local to these three conditions and changes no behaviour for non-null values. I'm leaving the redundant `equals`/`equalsIgnoreCase` pairs in place so the change stays narrow.

I'm not touching `color`. It is still dereferenced directly, so it must stay non-null. Whether it can be null at this point still needs a look at where it's assigned. Any later branches beyond Turquoise that follow the same pattern need the same treatment. A test should open the screen with `colour` null and `color` set to each theme name, and check that the right theme applies with no exception. A mixed-case value in `colour`, such as "pink", should still select the Pink theme.